The start/end date picker dialog shows the wrong number of days when it opens on a preset date. The day wheel is sized from the current month, not from the month of the start or end time. Preset dates in a longer or shorter month can therefore show too few or too many days, and the preset day may not be selectable. The day list should match the preset month as soon as the dialog opens.

Right now the day wheel adapters are built from `calendar.getActualMaximum(Calendar.DATE)` while `calendar` still holds the current date. The existing comment says as much: the count comes from the current month, and `resetDay1` only fixes it after a wheel scroll. When a start time is set, the code positions `viewYear1` and `viewMonth1` from that time and then calls `viewDay1.setCurrentItem(DAY_OF_MONTH - 1)` against the stale day list. If today is in a 30-day month and the preset is the 31st, that index falls outside the list. The end-date branch with `viewYear2`/`viewMonth2`/`viewDay2` has the same problem.

The smallest fix is to call `resetDay1()` and `resetDay2()` right after the month wheels are positioned and before the day item is set. Those methods are already the scroll-time correction, so the day count comes from one place and I don't need to reorder the adapter setup or compute the count a second time. I still need to check that `resetDay1`/`resetDay2` read the year and month from the wheels, not from `calendar`. I also need to check that they don't clamp or reset the selection in a way that fights the `setCurrentItem` call after them. Then I update the comment. A test should open the dialog with presets on the 31st and on Feb 29 from a short month and check the day count and selected day on both wheels.